The e-library home screen fetches the "new releases" and "popular" lists, but neither appears to the user. After loading, the list shows only the banner, the categories row and the category shelves. The popular data is also read from the wrong response, so it could never be right even if it were shown. I want the home screen to show a "New Releases" row and a "Popular" row right after the categories row and before the shelves, each filled from its own response. These rows should also come back after a pull-to-refresh, so readers can see what is new and what is popular.

Right now the banner callback turns four responses into JSON trees, but `popularObject` is built from `response.responseCategories`, not from `response.responsePopular`. Categories parsing then reads from `popularObject`. That works only by accident, because it is really the categories payload. The error branch reads `ErrorRequest` from the same mislabelled object. `releasesObject` is built and never used. So the adapter gets exactly one banner row at this stage. The shelves and the categories row are added later by `FeedShelfCategories`, which moves the categories row to index 1. The releases and popular results are thrown away, which is why the user never sees those rows.

The fix has two parts. `popularObject` has to be built from `responsePopular`. The categories parse and its `ErrorRequest` fallback have to read `categoriesObject` directly, so the names match the data. Then, after the banner, I append a releases row and a popular row whenever each response's status equals the success string. Both are parsed as `Product` and built through `ElibraryConverter`. `createReleases` already exists. I need a matching `createPopular` in the converter, backed by a `PopularItem` model. The adapter probably needs a view type and view holder for it as well, and that still needs a look.

I add these rows here, not in `FeedShelfCategories`, because they depend only on the first batch of responses, and this callback already has them. The ordering trick in `FeedShelfCategories` still works. It appends shelves, then the categories row, then inserts that last row at index 1 and removes the trailing copy. With releases and popular already in the list, the result is banner, categories, releases, popular, then the shelves. The comment there says the trick relies on the banner being the only item before the shelves. That is no longer true, so I reword it to say it relies on the banner being the first row. The comment above `setOrderItemList` should also say the adapter now shows banner, releases and popular at that point.

Edge cases: if the releases or popular status is not success, that row is skipped with no dialog. Only the categories failure shows a dialog. A skipped row shifts every later position down. That is acceptable for display, but anything that addresses rows by a fixed index would break. I don't guard against a missing status field. That stays as it was for categories.

The home test needs updating. The settled item count goes up by two, to 11, both on first load and after refresh. The test should assert the view types at positions 2 and 3 for the releases and popular rows, next to the existing checks for banner and categories. The tap on the books shelf has to move from adapter position 2 to 4. Refresh matters too, since the same callback runs again and must rebuild the rows without duplicating them. The expected count of 11 pins that down.